The copy-event form's end date field is tested with a direct click, so nothing checks what a user actually sees. That user has the name focused, touches the end date once, and expects the date picker. If the field only takes focus, users have to tap twice. The test should prove that a single touch opens the picker.

Right now the test calls performClick on etEndDate after the "Please choose a valid end date" error. That skips focus handling altogether. A date field that is focusable can take the first touch as focus without opening anything, and a programmatic click would never catch that. So I want the test to start from a real touch on etNewName, assert it is focused, then touch etEndDate through AppDriver. Then it should look up the fragment tagged "Datepickerdialog" on the details activity's fragment manager and assert its dialog is showing.

To keep the rest of the flow as it is, I'll close the picker with its mdtp_cancel button. The day is still set by calling copy.onDateSet with today plus 13 days, so the later OK and event assertions don't change. The same touch-to-open check probably belongs in the task, workout, nutrition and program-assign tests too, and covers the time dialog where there is one.